Real-price entries are formatted in two places: the RecyclerView list adapter and the BaseAdapter item view. The two can disagree. The list looks a type code up in the `typescode` array before choosing a name. The item view simply indexes the `types` array by the code's number, so the same record can show a different type name depending on where it appears. The unit-price and 坪-area wording is also copied between the two. Both screens should show identical unit price, area and type text for the same data.

Today `RealPriceListAdapter.onBindViewHolder` builds three strings inline. The unit price switches to 萬/坪 when the value is at least 10000 and otherwise shows 元/坪. The area converts m² to 坪 by multiplying by 0.3025 and rounding half up to one decimal through BigDecimal. The type name comes from a private instance method, `typeName`, which reads `typescode` and `types` from `mContext`, searches for the code, and probably falls back to the code's numeric position. `RealPriceViewAdapter` repeats the price and area logic, with the price check written as a ternary rather than an if/else. For the type, it only does `types[Integer.valueOf(type)]`, so any code whose place in `typescode` differs from its number gets the wrong name there.

I'll lift the three formatters into static, package-visible methods on `RealPriceListAdapter`: `singlePrice`, `area`, and `typeName`. `typeName` now takes a `Context` because a static method can't reach `mContext`. Both adapters will call these methods. A separate utility class would also work, but the correct type lookup already lives in this adapter. Keeping it here is the smallest move and keeps one source of truth. In `RealPriceViewAdapter` the inline code goes away, and so does its `BigDecimal` import. I should check the rest of the project for other copies of this formatting.

Behaviour must not drift. The 10000 threshold stays inclusive (`>=`). An empty type code still yields an empty string before any parsing. The "類型：" prefix stays at the call sites. Tests should pin `singlePrice` just below and at 10000, and `area` rounding at a half-up boundary. For `typeName`, they should cover the empty code, a code found in `typescode` at a position other than its number, and the fallback when the code isn't listed. Those cases need a Context with the real arrays.